The tracking-event store cannot be wired to Room. Its DAO and the insert adapter are written against types with unclear short names, iy2, ny2, p00 and g00, and nothing that Room's database builder hands out fits them. The debug tracker needs a working Room database of logged events that opens, creates its table and returns the DAO. Inserting and listing events must still work as they do now: replace on a matching key, and list the newest first. The code should also read plainly enough that someone can maintain it.

Right now the DAO keeps its database as an iy2. insert calls b() and c() on it, passes the event to the adapter's f(), then calls o(), and calls k() in a finally block. getAll builds its statement with ny2.c(0, sql) and runs it through p00.b(db, statement, false). It looks up columns with g00.b and releases the statement with e(). The comments describe the intent: begin a transaction, mark it successful only if the insert does not throw, and always end it. On reads, always close the cursor and release the statement. None of these names tells a reader what it is. More importantly, the database class that Room should find by name has to build the DAO as new TrackingEventDao(this). That only compiles if the constructor takes a RoomDatabase.

I'm mapping every call one-to-one onto Room's runtime API. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query calls become RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could keep the short-named types as thin wrappers around Room, but that adds a layer that means nothing and still hides what each call does. The one-to-one mapping keeps the control flow exactly as it is. The try/finally shapes stay, the row-mapping loop stays, and the capacity is still taken from the cursor's row count.

There are a few points to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old ny2.c(0, sql) call. endTransaction has to stay in the finally, so a failed insert rolls back rather than leaving a transaction open. The cursor close and the release must still run if mapping a row throws. getColumnIndexOrThrow fails loudly if the table is missing a column, so the column names have to match the CREATE TABLE statement: trackingKey, parameter, timestamp, id.

The insert adapter has to move along with the DAO. It needs to extend EntityInsertionAdapter, with createQuery and bind replacing b() and d(). Its W, o and C binder calls become bindNull, bindString and bindLong, and the DAO then calls its public insert(event). The DAO also needs a Room @Dao interface declaring the REPLACE insert and the ordered query, an entity for tracking_event, and the database class with its singleton accessor. A test should insert a few events with different timestamps and check that getAll returns them newest first, with generated ids. It should also check that a second insert with an existing id replaces that row, that null key, parameter and timestamp round-trip as null, and that an empty table yields an empty list.